The streaming equalizer type in app.equalizer.presentation is called StreamingEqualizerStateRepository, yet presenters and favourites classes use it as a behavioural model, not a data store. Rename it so its role is clear, and update every Lorranor consumer and DI provider so the app still builds and wires the same way.

The Lorranor presenter module builds StreamingInfoPresenter with the streaming model typed as StreamingEqualizerStateRepository, and the type is renamed to StreamingEqualizerInteractor. In this file that means changing the import and the parameter type of provideLorranorStreamingInfoPresenter. The parameter name streamingModel and the null checks stay as they are, so the wiring does not change. Keeping a type alias or a subclass under the old name would leave two names for one thing. Since Java has no aliases, a full rename across consumers is cleaner.

Everything that takes the type has to change with it. That covers StreamingInfoPresenter, AshaStreamingPresenter, LorranorFavouritesRestorer, LorranorDeviceInitializer, and the createDeviceModel and createRestoreDefaultsModel factories in LorranorModule. Other DI graphs probably reference the old name too and still need a look. A compile of the full DI graph is the main check. A test that the provider returns a presenter holding the exact instance passed in would pin the wiring down.